The password-change screen posts to a full server address typed into the activity. Other screens use different hosts for the same backend. All endpoints should resolve from one shared configuration, so moving servers or switching environments needs no edits scattered across screens.

Today ModifyPwdActivity builds an OkGo post to a complete literal URL ending in api/user/changepwd. It sends oldPassword and newPassword as params and tags the request with the activity so it can be cancelled. Other screens hardcode their own literals too, and they point at several different hosts. That is the real problem: nothing ties these requests to one backend. I am replacing the literals with named constants on InterfaceConfig. Here that is USER_CH_PWD, which needs the import. A per-screen base-URL field would only move the duplication around.

The request body, params and tag stay exactly as they are. Only the target address changes. I still need to confirm that USER_CH_PWD resolves to the change-password path on the shared base. If the path differs, the screen would silently break. A test should check that the outgoing request hits the configured base plus the user/changepwd path, and that it still carries both password fields.